Downloads name the saved file after the last segment of the URL path. When that segment is ".", "..", or decodes to something containing a slash, the write goes somewhere other than a plain file in the downloads directory, or it fails. Every download should become a plain file directly inside that directory.

In `convertResponse`, the code takes the last entry of `pathSegments()` and passes it straight to `new File(dir, name)`. It only falls back to `System.currentTimeMillis()` when the name is empty. OkHttp's path segments are probably decoded, so an encoded slash would turn into a separator and put the file in a subdirectory or above `dir`. A segment of ".." resolves to the parent directory, and ".." or "." names a directory, so opening a `FileOutputStream` on either fails.

My plan is to pass the segment through `new File(...).getName()`. That keeps only the part after the last separator, which is the useful tail of the name. I also add "." and ".." to the cases that fall back to the timestamp. I'm choosing this over replacing or escaping characters because it is short and leaves ordinary names untouched. Tests should check that a normal name is kept, that an encoded-slash segment gives just its last part, that "." and ".." produce a timestamp name, and that an empty trailing segment still falls back.